Many DAO and data-access methods in GameDAO store a result in a local variable and then return that variable on the next line. Sibling classes such as CurrencyDAO, JackpotDAO and UserInfoDAO do the same. The extra variables add no information. They make the methods longer and make static analysis raise "immediately returned local variable" warnings. I want these methods to return the expression directly. Behaviour, signatures, statement annotations and explanatory comments must stay exactly the same. This is a readability cleanup only, applied the same way across the DAO classes.

In GameDAO several methods assign a value to a local and return it straight away. The value is either the raw result of doExecute or a single derived value. Cases of the first kind are getLastGameOutcomesMLP and getLastGameOutcomesNMLP, which return the raw doExecute list. Cases of the second kind are getAvailablePayModelsBySkin and its channel-aware sibling, which pass the maps through convertToPayModelValues, and the two methods that return result.get(0) after checkQueryResult. The locals (results, newSkinResult, skinMappingInfo) are never read again, never modified and never checked for null. Inlining them cannot change what is evaluated or in which order, and exceptions still propagate the same way.

I'm choosing to inline the return expression rather than suppress the warning or rename the locals. The local gives no extra meaning that the method name and return type don't already give. Where a local holds an intermediate value, I keep it. Examples are maps, or result after checkQueryResult, which is reassigned, and removing them would not simplify anything. The comment about only the first row being used after the uniqueIdStr check must stay above the return. The same goes for comments in other classes, such as the parameter-order warning in BetIncrementDAO and the single-row/IndexOutOfBounds notes in JackpotDAO and UserInfoDAO, because they document behaviour that does not change. One point needs care: result.get(0) still throws when checkQueryResult hands back an empty list. This change must neither add nor hide that behaviour.

The same pattern appears across CurrencyDAO, ConfigTextDAO, BetIncrementDAO, JackpotDAO, UserInfoDAO and XMLData, so I'm applying it everywhere for consistency. There is nothing new to test. The existing DAO tests should pass unchanged, and a compile plus a static-analysis run should confirm the warnings are gone.